With more than one HWP document engine alive in the process, the instances interfere with each other. The last open result is shared across all instances, so an open on one makes getTotalPageNum on another report -1 or a page count it shouldn't. Also, when any single instance is garbage-collected, the process-wide native engine is shut down even though other instances still use it. Each engine should track its own open result, and the shared native engine should shut down only after the last instance goes away.

Right now HwpCore keeps mLastError as a static field, so it holds whatever the most recent open on any instance produced. The existing comment in getTotalPageNum even admits that an open on another instance affects the check. Separately, finalize unconditionally calls the static LordedorOfficeEngine.finish, which is process-wide, and then destroys this instance's mEngine. So collecting one viewer tears down native state that other live HwpCore instances still depend on.

The first fix is simple. I make mLastError an instance field, so each object reports only its own last open. For finish, I considered dropping the call from finalize entirely, but then nothing would ever shut the native engine down. Instead I keep a static counter of live instances. The constructor increments it and finalize decrements it, calling finish only when it reaches zero. Both updates run under synchronized on HwpCore.class. Finalizers run on a separate thread from construction, so an unsynchronized counter could race. The order inside finalize stays the same: finish (now conditional) comes before mEngine.destroy. Whether finish is fine to call before the last instance's destroy, or whether a later construction can reinit after finish, probably needs a look in the native wrapper.

Tests should cover two cases. First, two instances where one open fails and the other succeeds, with getTotalPageNum on the successful one not returning -1. Second, that finalizing one of two instances does not trigger finish while the other is still alive, but finalizing the last one does. I also need to check whether anything else reads mLastError statically.